When a cycling stage such as an Etapa is parsed, riders from different teams can come back with teams that compare as equal. EquipoCiclismo equality ignores the team's id and name. Parsed teams that carry only a name therefore all look identical, so grouping riders by team or looking a team up in a list gives the wrong answer. Two teams should be equal only when they are the same team. A regression test should cover this through the stage parser.

Right now EquipoCiclismo.equals compares only codigo, director and codirector with TextUtils.equals, and the comment says id and name are ignored. TextUtils.equals treats two nulls as equal. When the parser builds a team from a result entry that carries only a team name, such as "Ineos" or "Visma", those three fields are probably all null. Then every team compares equal to every other team. A lookup like indexOf on the list of riders' teams returns 0 for the second rider's team even though it is a different team.

The fix is to add id and nombre to the equality checks in both EquipoCiclismo classes, keeping the existing three fields. I could compare only nombre, but id is the real identity when it is present, and comparing both is stricter and still passes same-team comparisons. Two teams that both have null id and null nombre would still be equal, which is acceptable. hashCode needs a look: if it hashes fields that equals no longer fully agrees with, or misses the new ones, hashed collections could misbehave. I also have to check whether anything relied on the looser equality.

In the parsing rules test I want a stage with three riders, where the first and third ride for Ineos and the second for Visma, parsed as type 4636 into an Etapa. The test should check that the first two teams differ, that the first and third are equal, and that indexOf on the second team returns 1. That last check catches the old bug directly. It needs an assertNotEquals import and an import of Etapa.